The teacher's assignment progress should follow the xAPI statements the app stores. When a student's "progressed" statement for an assignment's unit arrives after the teacher has already opened the progress view, the observed progress should move on to a new state that shows the recorded percentage. It should not stay on the earlier state, where the unit has no result. Today only a single read of progress is checked, so a stale view would go unnoticed. A teacher watching a class work through an assignment needs the numbers to update while they watch.

The existing test in AssignmentProgressTest reads progress once with first(). It checks that the single entry belongs to the student and that the items equal one ProgressItem carrying 40. This proves the statements are turned into progress correctly. It says nothing about what happens to an observer when a statement is stored after observation has started. I still need to check whether the repository's observe(assignment, null) reacts to new rows in the StatementStore. It probably needs wiring so that storing a statement triggers a fresh emission.

The test I want signs in as a teacher and stores only the class "assign" statement. It then collects the observe flow, maps each emission to the single entry's items, and takes two emissions. The "progressed" statement, with a cmi5 progress extension of 60, is inserted from onEach on the first emission and guarded by a flag so it happens once. Inserting it there, and not before collecting, makes sure the first state is the genuine pre-statement one. It also makes sure the second state can only come from the later insert. Polling with repeated first() calls would not show that the one observer is updated. The whole collection sits inside withTimeout(10_000), so a flow that never re-emits fails the test instead of hanging.

There are edge cases. The map casts every emission to PageResult<AssignmentProgress>. If the repository emits a loading or error state first, the cast fails. I need to look at what observe emits, or filter those states out. Duplicates matter too. If the flow emits the unchanged state twice before the insert lands, take(2) captures two identical lists and the assertion fails. That strictness is useful, though it may need a distinctUntilChanged if harmless duplicates are expected. The student has to be a member of the class group so that the assign statement yields their row before any progress exists.

The assertion pins down the exact sequence. First comes one ProgressItem for the unit with every result field null. Then comes the same item with progress 60. The test needs imports for map, onEach, take, toList and withTimeout.